The dividend calendar screen cannot be driven from outside the activity, for example by a UI or unit test. Its view binding, the loaded dividend detail, the data request and the period picker setup are all private. That makes it impossible to check what the screen shows after data arrives, or to re-trigger loading and picker setup. These should be reachable without changing how the screen behaves.

CalendarDividendActivity keeps its NewsActivityCalendarDividendBinding, the cached DividendDetailBean set in showDetail, and the helpers requestDividendData and setupPeriodPicker all private. Anything outside the class, such as a test or another component that other files probably introduce, cannot inspect the bound views or the stored detail. It also cannot call the loading and picker wiring directly. requestDividendData fetches the basic info, history and chart data. setupPeriodPicker wires the arrow direction to the picker's dismiss callback and the chosen text to its selection callback.

The smallest step is to drop the private modifier on these four members so they become public. I am not adding new accessors or a separate test hook. Behaviour stays the same because only visibility changes. One catch is that detailBean becomes externally writable, so callers should treat it as read-only. A test should check that after showDetail the detailBean holds the bean, and that the root shows content. It should also check that calling setupPeriodPicker and then selecting a period copies the chosen text into both labels.